Several Robolectric tests each walk the application's registered receivers by hand to find the ones listening for a given broadcast action. That duplicated filtering clutters the tests and invites drift. Tests should share one way to ask which receivers are registered for an action right now.

Today LoginActivityTest and MainActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and InfoScreensTest calls shadowOf(app).getRegisteredReceivers(), and each filters on wrapper.intentFilter.hasAction(...). Some use a loop with a counter, others a stream with noneMatch. The logic is the same each time but is written differently. AppTestSupport already holds shared helpers such as waitFor, so it is the natural home for a lookup by action. I want it to return a fresh mutable List of ShadowApplication.Wrapper, not a count or a boolean. Callers need different things: the login test checks each wrapper's flags for RECEIVER_NOT_EXPORTED and wants exactly 2, while the others only check isEmpty().

One edge case is a single receiver whose filter holds both actions. The old login loop counted it once, but merging two per-action lists counts it twice. The login fragments register one filter per action, so probably nothing changes. Because the list is mutable, the login test can addAll the second action's results into it. Once they switch, LoginActivityTest and MainActivityTest can drop their RuntimeEnvironment import.